The data-binding implementation classes for the extras screens (roadside logged-in and logged-out, CCGO, AARP and others) compare against bare integers. They treat 7 as the id of the extrasViewModel variable and 0 as the "whole object changed" field id. If the project's binding resources are regenerated and the ids shift, setVariable quietly rejects the view model and change callbacks stop marking fields dirty. Views then stop updating with no error. These classes should refer to the project's binding ids by name, so they stay correct whatever numbers are assigned.

Today setVariable in this roadside logged-in binding accepts the view model only when variableId equals 7. The setter then calls notifyPropertyChanged(7). The LiveData change handlers for the RSA customer name and member id set their dirty bits (0x1 and 0x2) only when fieldId equals 0. The comments beside these checks describe 7 as the extrasViewModel id and 0 as the value itself. Nothing in the code ties those numbers to the generated BR class, so the two can drift apart silently. If they do, the variable is refused with a false return, or LiveData updates never mark the bindings dirty.

I want the named constants: BR.extrasViewModel in place of 7, and BR._all in place of 0 in the onChange handlers. That means importing the project's BR class next to R. I prefer this to keeping the literals and checking them by hand against BR, because the names make the generated ids the single source of truth. The dirty-flag bits are separate and stay as they are. The same substitution has to go into the sibling bindings (logged-out roadside, CCGO new, CCGO layout, AARP), including the CCGO layout's handlers for its included bindings. Those included-binding handlers probably rely on BR._all as the whole-object id too. The comments that still say "7" and "0" will be stale afterwards and should probably be reworded.

A test should set an ExtrasViewModel through setVariable(BR.extrasViewModel, …) and check that it returns true. It should check that any other id returns false. It should also confirm that changing rsaCustomerName or rsaMemberId updates the bound views.